Several test classes, including the MemberInfoFragment tests and the logout test, write their Javadoc comments on one line. That does not match the multi-line Javadoc style used elsewhere in the project. The comments should be reformatted to the standard multi-line form, keeping the text and behaviour unchanged, so the test sources read consistently.

The member info test class has a class-level comment naming U3 edit member info (MemberInfoFragment). Its test methods, such as changeNickname and passwordMismatchIsNotSent, also carry comments describing what they check. All of these are single-line Javadoc comments. LogoutTest has the same one-line form for its A6 comment. I want each of them in the conventional multi-line layout: the opening marker on its own line, the text on a line starting with an asterisk, and the closing marker on its own line. The wording stays exactly the same, so nothing about the scenarios they describe changes.

A formatter run would be the other option, but it could also touch code lines. This is comment layout only, so I am editing the comments by hand and leaving imports, annotations and test bodies alone. Probably other test files use the one-line form too, and they should get the same treatment. No new test is needed. The existing Robolectric tests should simply keep compiling and passing as before.